A double tap on the empty desktop background should run the action the user configured for it, and it should fire when the second finger lifts, not when it touches down. At present the action fires mid-gesture, while the finger is still on the screen. We want the double-tap gesture to behave like a completed tap and to have test coverage alongside the two-fingers-up shortcut.

In Workspace the gesture detector's listener overrides onDoubleTap, and when mTouchOnBackground is set it calls startGesture(7). onDoubleTap is delivered on the second ACTION_DOWN, so the configured action starts while the finger is still down. The rest of the touch stream, at least the final up, then still arrives at the workspace after the action has run. That is probably what makes it feel wrong and may interfere with other touch handling. I plan to switch to onDoubleTapEvent, which receives the down, move and up of the second tap, and to act only when getActionMasked() is ACTION_UP. I prefer this over tracking the second tap myself in onTouchEvent because the detector already decides what counts as a double tap. The mTouchOnBackground guard and the return value of false stay as they are.

For the test I am extending the existing two-fingers-up test rather than writing a new one, because both need the same launcher started past the tutorial. I set pref_gesture_desktop_double_tap to "4". After the shortcut check, I dispatch two quick taps at time 1000 and 1150, each lifting 50 ms later, at (100, 300), and assert that SettingsActivity is started. I pin the screen with a w360dp-h640dp qualifier, probably so that point reliably lands on the empty background. I rename the test to reflect that it now covers both gestures.